Visibility calls in the Plaza fragment's magic-button runnables, and in similar spots across the app, pass raw integers such as 8 and 0. Readers have to remember which number means hidden or shown. These calls should state their intent plainly, with no change in behavior.

In PlazaFragment$34's run(), the magic animation is stopped and magicIcon gets a new background. The icon is then hidden with setVisibility(8), and magicButton is shown with setVisibility(0). A nearby comment elsewhere says 8 is View.GONE and 0 is View.VISIBLE. So the numbers are correct, just opaque. The fix is to use the named constants View.GONE and View.VISIBLE, which means this file needs an import of android.view.View. I'll use the constants rather than a helper like CommonViewManager.hide, which one sibling runnable already calls. The constants keep every call a plain setVisibility with identical values, so nothing can change at runtime.

The same substitution applies to the sibling runnables $31, $32, $33 and $57, and to the adapters and touch listeners that use the same literals. Each file probably needs the import checked. Nothing observable changes. A check only needs to confirm that the icon ends up gone and the button visible after this runnable executes, as it does today.